The press-and-hold touch helper is a private method in NursingRequestTest, so other screen tests cannot use it. The report-interpretation test needs to hold down the voice record button the same way to record a note. It should get that shared helper, without copying the code.

NursingRequestTest has a private static touch(View, int action). It builds a MotionEvent at (10, 10) with the current uptime, dispatches it to the view and recycles it. That is how the test presses the record button with ACTION_DOWN and releases it with ACTION_UP to record voice. JieduReportTest now needs the same hold-to-record gesture on huli_release_describe_record_ll. A second private copy there would drift from the first, so I am moving the helper up into AppTest as a protected static method. Both tests inherit from it, since JieduReportTest extends StaffTest, which probably extends AppTest.

AppTest already has touch(Activity, int id). The new touch(View, int) overloads it without ambiguity, because the first parameter types differ. In NursingRequestTest I delete the private method and the SystemClock import, which is now unused there. MotionEvent and View stay imported, since the test still uses the action constants and views. Its existing calls should resolve to the inherited method unchanged. The test to pin down is that NursingRequestTest still records and publishes its voice note through the shared helper.